The school screens code relies on helpers with unclear names: g6.j.e for parameter null checks, g6.j.a for equality, q5.f and q5.k_2 as pair and triple holders, and q5.m_2.a as the unit value. Anyone reading showAbout, showGallery or showMore has to guess what these do and what fields like .e mean. I want these replaced with the standard Kotlin runtime equivalents, both in this file and in the classes that share these values, so the code reads plainly. Every screen should behave exactly as it does today.

Every public screen function in SchoolScreens starts with g6.j.e(x, "name") on its non-null arguments. showGallery compares a gallery item's category with the selected department through g6.j.a. showAbout builds its vision, mission and motto rows as q5.f objects and drops any row whose field e is empty. showMore builds its five menu entries as q5.k_2 objects holding an icon resource, a string resource and a destination. Nothing here is broken, but none of these names say what they are. A reader has to infer from call sites that g6.j.e is a null check, that .e is the second half of a pair, and that q5.k_2 is a three-value holder.

The Kotlin runtime already has well-known types for each of these. Intrinsics.checkNotNullParameter does the parameter check, Intrinsics.areEqual does null-safe equality, Pair and Triple hold values, and Unit.INSTANCE is the unit value. Using them makes the intent obvious. I could keep the current helpers and add comments, or wrap them in local helpers with clear names, but comments drift and wrappers only add another layer. Java alternatives such as Objects.equals or a map entry type would also work in places. They would mix two styles, though, and the rows and entries are handed to code that expects one shared holder type.

That sharing is the real constraint. The Triple list from showMore goes to ListItemsContent, which casts each item and reads the icon, label and destination. If I change the producer and not the consumer, the cast throws a ClassCastException on the first render of the More screen. So ListItemsContent has to switch to Triple with getFirst, getSecond and getThird in the same change, and its return values move to Unit.INSTANCE. The same goes for ContentFileStore, which builds a pair of InfoModel and last-modified time as q5.f. Whoever destructures that result probably reads the old fields and still needs a look. The filtered visibleRows in showAbout also goes to some renderer that probably casts each row, so that renderer must read Pair too. ItemLambda, ActivityActionLambda and GalleryItem use the same equality and unit helpers and should move over at the same time, so the two styles do not mix.

Behaviour needs care at a few edges. The row filter in showAbout must still test the second component, the text, not the label, through getSecond(). A field that is empty in both the school data and the common texts still produces no row, and the list can still end up empty. The gallery filter must still show every item when the selection is empty, and otherwise match on category. areEqual treats null the same way the current equality probably does. The menu entries must keep their order and types. The first value is an Integer and the second is read as a Number, which autoboxing in the Triple constructor keeps intact. The parameter checks keep the same argument names, so any error message should read the same.

The composer logic does not change. This includes the $dirty bit masks, the group keys passed to X, and the way entries is rebuilt on each pass. I will leave those lines as they are and touch only the helper references and the imports for Pair, Triple and Intrinsics.

For tests, I want a render of the About screen with an empty school field and a non-empty common text, which should show the common text. I also want one where both are empty, which should drop that row. A gallery test should check that an empty selection lists all items and that a department selection lists only matching items. A More screen test should render all five entries in order and navigate to the right destination without a cast failure. A load through ContentFileStore should still give back the model and the timestamp.